On the song screen, the seek bar and progress tracking misbehave once a song has been played. The bar's maximum is fixed to the first track played since the app process started, so any later song with a different length shows the wrong scale. Each press of play also speeds up or duplicates the progress updates. Leaving the screen keeps the updates running and never frees the audio players. The bar should always match the song that is playing, update at a steady rate, and clean up fully when the screen closes.

Right now play() reads finalTime from currentPlayer.getDuration() and calls seekbar.setMax only when the static oneTimeOnly is 0, then sets it to 1. Because the flag is static, a second activity instance or a different track never gets its maximum updated, so progress is scaled against a stale duration. After that, play() posts UpdateSongTime with a 100 ms delay. That runnable reposts itself with no stop condition, so every extra play() call adds another copy of the loop. onDestroy only stops sonPlayer and voixPlayer. The runnable keeps firing against a dead activity, and the players are never released.

The smallest fix is to set the maximum on every play() call from the current player's duration. I keep oneTimeOnly and its block for now, since other code may read the flag. That block becomes redundant for setMax, so I reword the flag's comment to say it only records that a first play has happened. Before each postDelayed I call removeCallbacks(UpdateSongTime). That way play() restarts the single loop instead of stacking copies. pause() still leaves the loop running, which keeps the bar in sync with the position.

In onDestroy I remove the callbacks first, then stop and release both players. If the runnable fired after release, it would touch a released player, so the order matters. A test should check that pressing play several times leaves one pending callback, and that the bar's maximum equals the current track's duration after switching tracks. After onDestroy, no more updates should run.